Several parameters and locals in the adapter and related classes carry cryptic names such as nItems, pkn, s and e2. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AppIconAdapter the constructor takes nItems and assigns it to items, and addAppIcon takes pkn. The method checks pkn for null, sets canAddApp back to true, and inserts at items.size() - 1 so the add button stays last. None of that logic needs to change. Only the names hide intent. I'll rename the constructor parameter to items and assign it through this.items, since the parameter then shadows the field. I'll rename pkn to packageName everywhere it is used in the method, including the insertItem call.

The same pattern shows up elsewhere, so I'm handling it together. AppIcon's constructor uses nName and nIcon, the WeatherFetcher callback uses i and s, AccountPrefs setters use mTime and AccountType, and AdManager uses s and e2. Parameter names are not part of Java's binary interface, so callers are unaffected. Nothing new needs testing. Existing tests of the add-icon ordering and the null-package path should pass unchanged, and compiling is the main check.